Calls to ToastUtil.DisplayToast pass bare numbers (0 or 1) as the duration, so a reader has to guess whether a toast is short or long. These calls should state the duration by its meaning, short or long, with no change in behaviour.

In BaseActivity, the error path parses the result into an ErrorBean with Gson. When that succeeds, it shows data.getData() + "" through ToastUtil.DisplayToast with a literal 0 as the third argument. The same pattern appears in BaseFragmentActivity, and LoginActivity and LoginGetBackPwdTwo pass a literal 1. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the constants for those values, so I'll use them in place of the magic numbers. Behaviour stays exactly the same, and the intent becomes readable.

I'll replace each literal at its call site instead of adding a wrapper or new overload on ToastUtil, because that keeps the change small and purely cosmetic. BaseActivity needs an import of android.widget.Toast, and so do the other files that lack one. I still need to check how DisplayToast uses that parameter, but since the values match, no test change should be needed. At most, a test could check that the error toast still appears with the short duration.